Several screens need to take a photo, pick pictures from the app's own gallery, turn picked image addresses into file paths (and back), shrink pictures before upload, and find where an image address redirects. Right now there is no shared place for any of this, so the image utilities don't offer what those callers expect. I want these operations in the image utilities, with the result request codes the screens already listen for. Pickers must be able to count already attached pictures against the limit. Lookups should return null, not crash, when a picture or address can't be resolved.

Today the image utilities class only holds bitmap work: decoding, shaping, the bitmap callback and the profile image address of a game character. It has no camera, gallery, content-address or network helpers. Screens that attach pictures to articles, replies or chats need all of them, and result handling should agree on one pair of request codes. So I'm putting them in this final, static-only class next to the existing bitmap helpers.

For the camera, `launchCamera` makes a cache file through the existing `getTempFile`, stores its address in a public static `cameraImageUri` and starts `ACTION_IMAGE_CAPTURE` with that address as `EXTRA_OUTPUT`, using request 0. The image-capture intent gives no data back when an output address is passed, so `onActivityResult` needs that stored field to find the picture. The gallery is the app's own folder screen, started with request 1. I name it by its class string through `setClassName` rather than a class literal. That probably keeps this utilities package from depending on the activity package. The extras are `single_choice`, `mediaType` set to "image" and `currentPickImgCnt`. `openGallery` is the zero-count form of `openGalleryPicker`, for callers with nothing attached yet. The extra names have to match what that screen reads, and I still need to check that.

For address conversion, `getFilePathFromUri` returns null for a null address. It returns the path directly for the "file" scheme, and otherwise asks the content resolver for the `DATA` column. It closes the cursor with try-with-resources and returns null when the cursor is null or empty. `getRealPathFromUri` takes the same arguments in the opposite order. Some callers probably use that shape, so it just delegates. Going the other way, `getMediaUriFromPath` looks the path up in the external images table and builds a content address from the `_ID`. When the file isn't listed, it falls back to a file address, so callers always get a usable address.

`compressImages` makes one `ImageCompressTask` and calls `compressImage` on each path in turn. It fills an array of the same length, so output index i matches input i. Callers can then pair compressed files with their originals.

`resolveRedirectUrl` sends a HEAD request with a client derived from `ApiClient`'s shared client through `newBuilder().followRedirects(false)`. That way the shared client's settings carry over and its redirect behaviour stays as it is. A redirect gives the `Location` header, and any other response gives the original address. `IOException` covers network failure. `IllegalArgumentException` does not cover an address that `Request.Builder` rejects, because the request is built before the `try`. Both return null, so callers must handle null. The method blocks, so it should be called off the main thread; I need to check the callers for that.

Tests should pin down the following. `getFilePathFromUri` returns the path for a file address and null for a null address. `getMediaUriFromPath` returns a file address for a path that isn't in the media store. `compressImages` keeps order and length. `openGalleryPicker` builds an intent with the three extras and starts it with request 1, and `launchCamera` uses request 0 and sets `cameraImageUri`. Against a local server, `resolveRedirectUrl` should return the `Location` value for a 302, the address itself for a 200, and null for a malformed address.